The e-parking state screen casts the transaction's discount hours to float in two places where it is probably already a float. The redundant casts add lint noise and make readers wonder whether a narrowing conversion is happening. They should be gone, and the discount display should stay exactly as it is.

In both branches, the not-activated one and the later one, the code reads carData.carEPKtransaction.discountHours into float_eCoupon through an explicit (float) cast. It then builds txt_eCoupon so that a whole number of hours swaps the resource's %.1f for %d. I take the field to be a float already, so the cast does nothing. Dropping it keeps the value and the formatting logic unchanged. Before I do that, I need to confirm the field's declared type. If it is a double, the plain assignment won't compile and the cast is doing real narrowing that must stay. If it is an int or long, the assignment still widens silently, but then the fractional examples in the comments would be misleading.

Nothing else needs to change. This is only the same edit at the two assignment sites. A test should pin the displayed coupon text for 2.0, 1.5 and 3.0 hours, showing 2, 1.5 and 3, in both the not-activated and activated branches. The discountLayout visibility handling nearby is untouched.